The item-option listeners are cluttered with redundant casts to ImageItem and with throwaway local variables that are used only once, such as the Intent in the edit handler. The code should read cleanly without any change in behaviour, so it is easier to maintain.

In EditOptionListener.onClick the path comes from items.get(position), which is wrapped in an explicit (ImageItem) cast. That cast is probably redundant because the activity's items collection already yields ImageItem. The sibling listeners (ItemOptionsListener, ItemClickListener) use the same cast and get the same cleanup. Before I drop the cast I still need to check that items is declared with ImageItem as its element type, or the code stops compiling. The Intent kept in myIntentfasfa1, a name whose meaning is unclear, is used once, so I pass it straight to startActivity.

The order of steps stays exactly the same. The handler sets selectedPath, decodes the bitmap into Studyclass28.bitmap (which may be null if decoding fails), starts Studyclass30, finishes the activity and cancels the dialog. Nothing about timing or null handling changes. Because this is a refactor, a test only needs to pin down that tapping edit still sets AppState.selectedPath from the chosen position and launches Studyclass30.